The grayscale conversion helper in GpUtil, toGrayBytes, is hard to read. Its parameters and locals carry meaningless names like array, n, n2 and n5, so its Javadoc has to explain that n is the width and n2 the height. I want the names to say what they hold so the method documents itself. Behaviour and output must stay exactly as they are.

Right now toGrayBytes takes an int pixel array plus n and n2, and the Javadoc exists mainly to say which of those is width and which is height. It allocates n * n2 bytes and walks rows, then columns. For each pixel it masks the value to 24-bit RGB and computes a studio-range luma with weights 66/129/25 on red, green and blue, plus 128, shifted right by 8, plus 16. It clamps the result to 16..255 and stores it as a byte, so values above 127 become negative. Names such as n3, n4 and n5 hide that these are the flat index, the rgb value and the luma. That makes the clamp and the arithmetic harder to check than they need to be.

I'm only renaming: pixels, width, height, gray, index, rgb, luma. Once the parameter names say what they are, I can drop the width/height line from the Javadoc. I'll keep the comments on weights and byte wrapping because they explain non-obvious behaviour. Changing the arithmetic, or tidying the operator-precedence expression with parentheses, would risk a subtle change in behaviour, so I'll leave it alone. Parameter names aren't part of the Java call signature, so callers don't change. A test should pin white to 235 (stored as a negative byte) and black to 16, check the row-major layout on a non-square image, and confirm the alpha bits are ignored.